The global field that holds the chapter currently shown on the stage select, and the chapter of the stage being played, is named as if it counted stages. It actually holds a chapter index, and that misleads anyone reading the enemy attack code that scales with it. The ring-firing attacks in the enemy class, for example, read as though their timing grows with the number of stages. I want the field named for what it holds, with every use and comment updated to match. Gameplay, enemy timing and the stage select should behave exactly as they do now.

In GameState, stageCount is set to s / 15 in startStage. The stage select arrows cycle it with (stageCount + 5) % 6 and (stageCount + 1) % 6, and it indexes bigMissionState and the fifteen stage buttons. The javadoc already calls it the chapter. So it is a chapter index from 0 to 5, not a count. In Enemy, fireRing and the two neighbouring attack states scale with it. One state fires for stageCount + 1 periods of 27 * scale frames. The direction loop runs while i < stageCount + 3 and stays inside dirs.length. Another state uses stageCount + 3. The last ends once frameCount reaches 27 * scale times stageCount. The comments describe all of this in terms of "stage count", which is where the confusion comes from.

I could drop the field in Enemy and compute GameState.stage / 15 at each use. During play that probably gives the same value, because startStage sets both together. But the stage select changes the chapter without touching stage, so the two are not interchangeable everywhere. A plain rename keeps one source of truth and changes no behaviour, so I'll rename the field to chapter and update every reference. The local variable stage in Enemy can keep its name, since it is only a period count inside those methods.

The arithmetic must stay the same, including the edge cases. With chapter 0, the last state still ends on its first engaged frame, before the volley at remainder 3. With chapter 2 at scale 1, fireRing still fires at frames 3, 30 and 57 and ends at 81. The comments should say "chapter" so they match the code. StageSelectTest asserts on the field after tapping the chapter arrows, so it needs the new name. It should keep pinning that the arrows move the chapter from 0 to 1 and back. Anything else that reads the field still needs a search.